In the repair (baoxiu) list screen, switching status tabs or pulling to refresh while an earlier list request is still in flight can let the older response arrive late and overwrite or append to the new list, so the user sees repairs from the wrong status or duplicates. Also, destroying an old instance of the screen can clear the static reference held by a newer one. Only the latest request's results should be shown.

Today the network method sets isLoad and fires a request with currentStatus and lastRepairId, and both onCompleted and onFail apply whatever comes back: they clear isLoad, hide the loading view, and fill or extend the list. Nothing ties a response to the request that produced it, so when a fresh load (lastRepairId "0") starts while an older one is pending, whichever finishes last wins. Separately, onDestroy sets the static instance to null unconditionally, which breaks a newer activity if an older one is destroyed after it was created.

I'll keep a requestSeq counter on the activity and bump it only when a fresh load starts (lastRepairId equals "0"), capturing the value in a final local for the callbacks. Paging requests share the current sequence, so they stay valid as long as no reset has happened since. In both callbacks, a mismatched sequence means the response is stale and is dropped before touching isLoad or the list. Cancelling the HTTP call would be cleaner, but I'm not sure DataManager exposes cancellation, so ignoring stale results is the local fix. If the stale callback was a pull-to-refresh, I still finish the refresh animation and reset baseListView.isLoading so the header doesn't spin forever. For onDestroy, I only clear instance when it still equals this.

A test should start a status-A load, switch to status B, deliver B then A, and confirm only B's items remain; do the same with failures, check that a stale refresh still stops the spinner, and that destroying an older activity leaves a newer instance set.